This class still imports several entity classes (BookHistoryBean, BookContentBean, Bookmark, TxtChapterRuleBean, BookShelfBean) from packages where they no longer live, so it cannot resolve those imports and disagrees with the DAOs. It should reference the entities' current locations so the database layer builds and works again.

This file probably wires the greenDAO DAOs to their entity classes. It imports the DAOs from com.smart.app.jijia.freenovel.dao but still pulls its entities from older packages: BookHistoryBean from freenovel.entity, three beans from a bare beans package, and BookShelfBean from shelf. The entities have moved. BookShelfBeanDao and TxtChapterRuleBeanDao are to be typed on app.bookinfo.BookShelfBean and model.entity.TxtChapterRuleBean, and other callers are to import Bookmark from model.entity. Any generic pairing here against the old types would either fail to resolve or no longer match the DAOs' AbstractDao parameters.

I could leave copies of the classes in the old packages, but that creates two distinct types with the same name and brings back the mismatch. So I repoint the imports: BookHistoryBean goes to pelnevel.entity, next to BookInfoBean. BookContentBean, Bookmark and TxtChapterRuleBean go to model.entity, and BookShelfBean goes to app.bookinfo. BookChapterBean and ReplaceRuleBean stay where they are. I still need to search the project for leftover references to the old packages. A test should check that the project compiles and that the DAO for each of these entity classes resolves.